The diagnostic log exporter no longer matches the diagnostic logger. The logger's file store has a new type, and its capture flag and start time now have new names. The exporter still uses the old type and names. It also relies on helpers that belong elsewhere, including a stream-copy routine from the equalizer UI and some oddly named utilities.

The exporter should work against the logger as it is now and depend only on general-purpose helpers. The exported zip and its summary text must stay exactly the same, so users can still attach the same diagnostics bundle to bug reports.

The exporter's `call()` works in a fixed order. It reads `DiagnosticLogger.fileStore` and throws through `ObjectsUtil.throwUninitialized("fileStore")` when the store is null. It builds a timestamped `salt-player-diagnostics-….zip` in the cache directory and writes a summary. The summary covers the app version, channel, Android release and API, and device. It also includes the capture-enabled flag and the capture start time, which is written as "none" when the start time is zero or less. Each log file is then streamed into a `logs/diagnostic-N.log` entry, with N counting up from one. Today the store is typed as `TaggedHolder`, and the exporter reads `captureEnabled` and `captureStartedAt`. The logger has been reworked: its store is now a `LogFileStore`, and the two fields are now `enabled` and `startedAt`. The logger also gains things like `discardCapture()`, which walks `fileStore.listFiles()`. So the exporter has to follow the logger's names, or it stops building.

The other half is dependencies. The per-file copy goes through `EqualizerUiKt2.copyStream`, which is an equalizer UI helper with no business in log export. The close-with-cause handling goes through `S25Kt.closeFinally`, and the index guard goes through `CollectionChecks.throwIndexOverflow`. It is unclear what these last two classes are meant to hold. The Kotlin standard library already has `ByteStreamsKt.copyTo`, `CloseableKt.closeFinally` and `CollectionsKt.throwIndexOverflow` with the semantics this code needs. Using them directly cuts the link to UI code, and the exporter then survives changes in those unrelated files. Elsewhere in the same refactor, `MultiServiceConnection` hands its UPnP branch to a dedicated `UpnpServiceConnection`, so pulling responsibilities back to where they belong is the pattern here.

I could add a small local copy loop instead of calling `copyTo`. That would duplicate a well-tested routine for no gain. I pass 8192 to `copyTo` explicitly so the copy buffer matches the `BufferedInputStream` buffer. I still need to check that the old `copyStream` behaved the same way: copying everything up to end of stream without closing either side. If it also closed or flushed the zip stream, swapping it would change behaviour, so I read it before replacing it.

The error paths must keep their shape. If a copy throws, the input stream is closed with the failure attached, and the original throwable is rethrown so the whole export fails. `CloseableKt.closeFinally(stream, cause)` does exactly that, adding any close exception as suppressed. The outer handler does the same for `zipOutputStream`. The overflow guard still fires only when the running index has gone negative, before `i2` is used in an entry name. The summary's `j > 0` test against `startedAt` stays as it is, so a start time of zero still yields "none".

I have to update both places that read `fileStore`, at the start of `call()` and again before the zip is written. Each needs the new type. I will also grep for any other readers of `captureEnabled` or `captureStartedAt`, plus any remaining callers of the old helpers, before deciding whether those helpers can go.

A test should run the exporter with a store of a few non-empty files. It should assert that the zip has `logs/diagnostic-1.log` onward with byte-identical contents, and that the summary's "Capture enabled at export:" line reflects `enabled`. With `startedAt` at zero, it should expect "Capture started UTC: none". It should also make an input stream throw mid-copy and check that the exception propagates and the stream ends up closed. Finally, a null store should still raise the uninitialized error.